The completion callback hands listeners a generic empty event rather than one typed as completion, and the captions-list event calls its track list "items". Both should say what they carry, so that listener code reads clearly and the types match what the parser produces.

Right now `DefaultPlayerModel.onComplete` takes an `EmptyEvent` and only sets state to COMPLETE. `onCaptionsList` reads `event.getItems()` and the index into `captionsList` and `currentCaptionsIndex`. The hierarchy is currently inverted: `BeforePlayEvent` extends `CompleteEvent`, while completion itself travels as a bare `EmptyEvent`. So the completion type tells listeners nothing, and the captions accessor name hides that it returns `Track` objects.

The fix has to move together across several places. `CompleteListener.onComplete` takes `CompleteEvent`. `PlaybackEventParser` creates `CompleteEvent` for COMPLETE. `PlaybackState` casts to it. `VolumeStreamController` and this model update their overrides. `BeforePlayEvent` goes back to extending `EmptyEvent`. `CaptionsListEvent` renames `items`/`getItems` to `tracks`/`getTracks`. I rename rather than add parallel overloads so the old signatures don't linger. Other callers of `getItems` or `onComplete(EmptyEvent)` probably exist and still need a look. A test should check that a COMPLETE from the parser reaches this model as a `CompleteEvent` and sets COMPLETE state, and that a captions list sets the tracks and index.